The magic number -1000, which means "extra not found", is hard-coded in many activities' getIntExtra defaults and comparisons. These copies could drift apart, and a reader can't tell what the number means. One shared, named sentinel should be used everywhere, with behaviour unchanged.

In this activity, onCreate-style setup reads "goodsId" and "orderDetailId" with a literal -1000 fallback. The comment notes that postComments sends whatever value is stored, so the sentinel can reach the server. The same literal appears across many screens, in GoodsInfoActivity, QueueAwardActivity, QRCodeActivity and others. Some of them compare against it, like the == and != checks in QueueAwardActivity and QRCodeActivity. If one site's default changed while a comparison elsewhere didn't, those checks would silently stop matching. I'll reference a single constant in the common MyConstant class, UNFOUND_ID, and import it here. I'm not adding validation or early exits, because that would change behaviour. Any value it would reject is still sent today.

The constant must equal -1000 so nothing observable changes. I still need to confirm it is an int compile-time constant and check its value. Every caller has to switch in the same step, including the comparison sites. A useful test would start these screens without the extras and check that the same -1000 still flows into the requests.